When a GuestListBean is populated from a result set and an SQLException occurs, the error is only logged. The caller gets back a half-filled bean with no sign that anything failed. Both populate variants, the FlContext one and the other, should report the failure to the caller as a FrontlineException so it cannot be silently ignored.

Right now both populateFromRS variants catch SQLException and log the message, the SQLState and the vendor code. They do not rethrow. Control returns normally, and any fields read before the failure keep their values while the rest stay unset. A caller loading a guest list cannot tell a real bean from a broken one.

I'll keep the three logger.error calls so the diagnostics stay as they are. After them I'll throw a FrontlineException whose message names GuestListBean.populateFromRS() and includes the SQLException's message. Both variants get the same handling. I'll also rewrite the comments that promise a normal return.

I'm throwing the project's own exception type rather than letting SQLException escape, so callers keep dealing with one exception type. I still need to check that both method signatures, and the FrontlineLoadable contract, already allow FrontlineException. I also need to check whether any caller depended on the old silent behaviour.

A test should feed each variant a result set that throws on a column read. It should check that a FrontlineException comes out and that its message carries the SQL error text.